The question-list screen calls the top bar and the list adapter through short, unclear names: t, f, M, v and a listener type d_2. That makes the screen hard to read and hard to keep working against the QMUI and BaseRecyclerViewAdapterHelper libraries. The screen should use those libraries' public, readable API and keep exactly the same behaviour: the title "题库", a back button, and tapping a question opens its detail.

Right now ShowQuestionActivity reads the "type" extra and loads the questions from DataProvider.getQuestions(tag). It then calls topBar.t("题库") and topBar.f() to wire the back button. The click handler is registered with adapter.M(new d_2(){ a(...) }), and the item is fetched with adapter.v(position). None of these names says what it does. The other screens need the same cleanup, including MoreArticleActivity, VideoActivity and MyLogActivity, so this one should follow the same mapping: t to setTitle, f to addLeftBackImageButton, M with d_2 to setOnItemClickListener with OnItemClickListener.onItemClick, and v to getItem.

I keep the anonymous class and do not switch to a lambda. That way the explicit read through ShowQuestionActivity.this.adapter stays, and so does the comment about shadowing; the callback's parameter is typed as BaseQuickAdapter. The only import that changes is the listener's. Nothing about behaviour should change. A test should confirm that the title still reads "题库", that the back button still calls onBackClick, and that tapping row N passes the Nth DataModel to ArticleDetailActivity.start2.